When a page lets an operator edit the SNVT index of a protocol mapping entry (for example a LON network variable under a location), the stored index alone is not enough. The entry's definition and target links have to follow the SNVT record that the entry names through its list and record, so that other tools see which SNVT the entry uses. Setting the index to zero has to mean "no SNVT" and clear the target. This needs to be pinned down through the live data path that real pages use, so a regression shows up in the page-level tests.

LiveDataTest builds a real page under webroot/_common/lvl5. The page carries primitives for the date format, an operator password bound through PasswordValueBinder, and a views XML datasource. The tests then send PRIMITIVE_SUBMIT messages with cjDoCommit and read the stored nodes back through CoreDatabaseServer. Nothing in it covers the SNVT binding of a protocol mapping entry. Committing an SNVT index therefore has no page-level coverage, even though its side effects on ~definition and ~target are what matter.

An entry such as /trees/geographic/lon/nv1 holds its index in a "snvt" child. It names its SNVT through two siblings: "list", which gives the SNVT list, and "rec", which gives the record. In the fixture I use "snvts" and "temp", and I create /trees/geographic/snvts/temp as the record. After committing index 39 I expect ~definition and ~target on the snvt node to both read /trees/geographic/snvts/temp. That means the list is probably resolved against the location that holds the protocol, not against the entry itself. I want the test to fix that resolution, because a path built relative to the entry or the protocol node would quietly point at nothing.

I test through the page rather than calling the binder directly. The binder is attached by the primitive tag's valuebinder attribute, and its work happens on commit. A direct call would skip the wiring a page author relies on: the primname, the primid, editable, and the class name given in the tag. The class already has the page, the session, the wbs id and the message helper. Adding one more primitive to the same generated page costs little, and it keeps the SNVT case next to the password case, which uses the same mechanism. I seed the entry nodes in the static setup just before the page is written, so they exist when the page first binds its location's data.

The new test runs after the existing ones, as order 7, so it does not disturb the earlier state. The first submit stores "39", and I check the raw value as well as both links. The second submit sends "0". Zero is the "none" case, and the target must then be the empty string rather than keeping the old record. I deliberately assert only the target after zero. What ~definition should hold once the index is cleared is not something I want to commit to here.

An edge case is the starting value. The snvt node is seeded with "0", so the first commit moves it from none to some SNVT, and the second moves it back. That covers both directions of the link update. The record node has to exist before the commit, or the binder may refuse to link. Creating it with an empty value keeps it minimal.

Besides the test, I need the import of the SNVT value binder and a constant for the entry path, so the setup, the page text and the assertions all agree on one path. If the binder's commit does not yet set ~definition and ~target from the list and rec siblings, or does not clear the target on zero, that behaviour has to be brought in line. This test is what pins it down.